The resource loader in Resource is hard to read. It assigns the type byte to a local that nothing else reads, and it uses opaque local names like ob2 and obj2 for the frame and byte file objects. Clean these up so the dispatch on resource type is easier to follow, with no change in behaviour.

The loader opens a DataInputStream on the resource at "/" + path and reads the first byte, which picks the resource type. It stores that byte in a local `s` inside the switch expression, but `s` is never used anywhere else. The switch can read `dis.readByte()` directly. The byte is still read exactly once, before any case runs, so the stream position seen by each `load(dis)` call stays the same.

In case 1 the FrameFile is held in `ob2`, and in case 5 the ByteFile is held in `obj2`. `obj2` sits awkwardly next to the outer `obj` that gets the result. I'll rename them `frameFile` and `byteFile` to match their types. The cases share the switch block's scope, but the two names differ, so the new names don't clash with each other or with `obj`. Cases 0 and 3 and the surrounding try block don't need changing. Nothing is renamed outside this method, so there is nothing to change anywhere else. Since behaviour is unchanged, it's enough to check that a frame file and a byte file still load with their path set.